When the login wall is on and there is no token, the detail screen starts the login screen but then keeps running its own setup. It does the same when the component cannot be rebuilt from the intent extras. In both cases the detail screen should stop setting up and close cleanly.

In the setup of BaseActivityDetail, when plugin.isBooleanLoginWall() is true and the token is null, the code starts BaseLogin with NEW_TASK and CLEAR_TASK flags and calls finish(). The comment already says that finish() only schedules closing. So the rest of the setup still runs: it reads the extras, builds the Component, and probably goes on into code that assumes a real component. If new Component(bundle) throws, component is just set to null and setup carries on. The existing comment says isSingleItem then returns false, so later code works against a null component.

The simplest fix is to return right after finish() in both places. I prefer that to adding null guards further down, because guards would keep a half-built screen alive for no reason. The comments need updating to match the new behaviour. A test should check two things: with the login wall on and no token, the detail screen finishes and the component is never built; and a bundle that cannot be parsed also closes the screen.